Saving and checking caption save state is unreliable. After one save, unsave or bulk update, later calls to mark or check whether a caption is saved can fail, and calls made from different threads can fail too. Every operation in the caption save store should work no matter how often it runs or which thread calls it, so the saved flag always persists and reads back correctly.

Each method in CaptionSaveStore calls getDatabase() first, then takes CoreDatabase.extraInfoRealm as a property and runs executeTransaction on it. The bulk method that takes ids then calls close() on that handle, and the others probably do the same. If the property hands back one shared Realm instance, the first close leaves a dead handle for every later caller. It also ties every caller to whichever thread opened it, since Realm instances are thread-confined. That fits the symptoms: the first call works and later ones fail. Simply dropping the close() calls would leak the instance and still not fix cross-thread use. So I want CoreDatabase to open a fresh instance on each request, exposed as a function, and every call site here to invoke it. Each method then owns and closes its own instance.

CoreDatabase itself has to change, and every other caller of extraInfoRealm across the project needs the same switch to a call. In isSaved the entity is read after the transaction returns. I need to check that its fields are read or copied before that instance closes, or a managed object could be invalid once its own Realm is closed. A test should call setSaved several times in a row, then isSaved, and expect the value to match. It should also run the same steps from a background thread.